FixGridLayout sometimes reports too few rows in onMeasure, so the bottom row of children gets clipped. The line count should match how children actually wrap, with the horizontal spacing on every row counted. The measured height then covers all rows.

In the measuring loop, each child adds its measured width plus HORIZONTAL_SPACING to lastX. When lastX goes past width, lines is incremented. lastX starts at 0, though, and after a wrap it is reset to the child's bare measured width. So the spacing in front of the first child on a row is never counted. Each row then looks narrower than the way the layout probably places children, and the wrap decision falls one child late. The line count comes out low and the height is too small.

The fix is to treat the leading spacing as part of every row. lastX starts at HORIZONTAL_SPACING, and after a wrap it resets to the child's width plus HORIZONTAL_SPACING. Both starting points then carry the same offset. I leave the comparison as strictly greater than width. The height rule, last child's height times the line count and 0 with no children, also stays as it is. onLayout still needs a look to confirm it places children with the same leading spacing. A test should measure children whose total width sits just at the wrap boundary and check that the row count matches the positions onLayout assigns.